ExtraDataModel and the other desc models in this package still build against the old ComponentModel package and an older parsing contract. ExtraDataModel also relies on AppContext.toPx for its dp conversion. All desc models should compile against the relocated ComponentModel and the current BaseDesc parse hook. They should share one dp-to-px helper. Heights and parsed values must stay the same.

ExtraDataModel overrides parseData(JSONObject) and imports ComponentModel from com.taobao.android.detail.sdk.model.template. The desc models in this package mix several names for the parse hook: parseData, parseJson, and now parse. The sibling classes are moving ComponentModel to com.taobao.android.detail.datasdk.model.datamodel.template and renaming their overrides to parse. ExtraDataModel has to follow both changes or it stops compiling. Since the method carries @Override, a leftover parseData would probably fail as soon as BaseDesc exposes only parse. The parsing body does not change. The url handling stays as it is. The config height is still read as dp through Integer.valueOf and falls back to 100 dp on any Throwable, and it stays 0 when there is no "config" key.

For the dp conversion, KeyValueConfigDesc is switching from AppEnvironment.dpToPx to DensityUtils.dpToPx. I'll use the same helper here instead of keeping AppContext.toPx, so every card uses one conversion path. I should still check that DensityUtils.dpToPx rounds the same way AppContext.toPx did. Tests should cover three cases. A config height of "80" should produce dpToPx(80). A height of "12.5" or a missing height should give dpToPx(100). With no config at all, height should stay 0. Any remaining callers of parseData elsewhere probably need updating too.